In OMSMessageController, the two methods that build login-style messages copy the user's name into a local variable called `usp`. The name is unclear and reads like a password or a typo, which slows down anyone reading or changing this code. Give it a descriptive name so its purpose is obvious, with no change in behaviour.

Both message-building methods read `us.password` and `us.userName` from `User.getInstance()` into locals. The password goes into `parts` under "102", and the user name goes into `param` under "1". The password local is plainly named `pass`, but the user-name local is `usp`, which says nothing about what it holds. It sits right next to `pass`, so a reader could take it for some password variant. The first method also has a comment saying both values must be non-null before they go into the Hashtables. A clear name makes that comment easier to match to the two variables.

I'll rename `usp` to `userName` in both methods. This mirrors the field it is read from and avoids an unreadable abbreviation. The locals are method-scoped, so only their declaration and their single use in `param.put("1", ...)` change. No other code depends on them. Nothing else in the message changes, so no new test is needed. Any existing test that checks key "1" carries the user name should still pass unchanged.